On the certification screen, an uploaded picture can land in the wrong slot. If the user switches between the two personal picture slots while an upload is still running, the finished URL is stored against whichever slot is selected at that moment, not the one whose file was uploaded. The file uploaded can also come from the wrong slot. The picture picker also offers every media type, including videos, although only images make sense here. Each upload should stay tied to the slot it started from until it finishes, and the picker should offer images only.

Today getToken picks the file name from picSelect or picSelect2 by reading the view: if isPersonal() is true and get1or2() is not 1, it uses picSelect2, otherwise picSelect. After the token comes back, uploadPic reads the view again to decide which fileName and filePath to upload. The completion handler reads it a third time to decide whether picSelect2.url or picSelect.url gets domain plus key. The comment there already admits that if get1or2 changes in between, the URL goes to the other slot. The view is effectively mutable global state, read at three separate moments across two asynchronous hops.

I want the decision made once, in getToken, and carried forward. I'll keep a uploadSlot field set to the chosen PicSelect. In uploadPic I'll copy it into a final local so the completion callback compares against the slot that was actually uploaded, even if a later getToken replaces the field. I'd rather not pass the slot through the token request, because that goes through the generic API listener. Reusing the view check in uploadPic and the callback just repeats the bug. Comparing by identity against picSelect2 keeps the else branch as picSelect, which matches the old default. One edge case: if picSelect2 is reassigned between getToken and completion, the comparison fails and the URL falls back to picSelect. That is probably worth checking where picSelect2 is created. A second upload started before the first ends overwrites uploadSlot. The earlier upload is protected only after uploadPic has captured its local.

Matisse should choose MimeType.ofImage() instead of allOf(), the same as in IPCorPresenter. A test should start an upload on slot 2, switch get1or2 to 1 before completion, and assert that picSelect2.url is set and picSelect.url is untouched.